ActionDispatchLambda is a two-argument composable callback, but it only implements the project-local interface bt1 and exposes its entry point as g. Its modifierFactory is typed as ms1, and the kind-2 constructor takes bt1 values. Code that expects standard Kotlin function types therefore cannot pass it in, call it, or feed it values without adapting them first. It should be usable directly as a standard two-argument Kotlin function, with its factory and content parameters typed as standard function types too. This brings it in line with the sibling composable lambda classes that are getting the same treatment.

Today the class implements bt1, and its work happens in g(anyList, additionalRoleLabels), which switches on actionKind. Kinds 0 and 1 treat receiver and extraArg as vu4 and g60 and callback as ct1. Every other kind casts receiver and extraArg to bt1 and callback to n63, then uses the first argument as a Composer. The nine-argument constructor always sets kind 2 and takes two bt1 values, an ms1 factory and an n63. The ten-argument constructor takes an ms1 factory as well. Because the public surface is built on these project-local names, the class sits apart from the Compose and Kotlin function types that callers and sibling classes are moving to.

I'll make the class implement Function2 and rename g to invoke, keeping the @Override. modifierFactory becomes a Function0 in the field and in both constructors. The two bt1 parameters of the kind-2 constructor, and the two bt1 casts in the fallback branch, become Function2. The meaning of bt1 and ms1 is unclear, so I'm relying on what the use sites imply: bt1 is probably a two-argument callback and ms1 a no-argument one. I'll replace the local names directly rather than wrapping or adapting them. An adapter would keep two parallel types alive, and the other lambda classes (ContentDrawer, ContentLambda5, ToolbarContent, ImportActionLambda) are being switched to Function0 and Function2 in the same way, so consistency points to a direct type change.

receiver, extraArg and callback are stored as Object, so their storage does not change. Kinds 0 and 1 keep their vu4, g60 and ct1 casts untouched. A kind that does not match the stored types still throws ClassCastException, now from the Function2 cast in the fallback branch. I'll leave the class comment's mention of bt1 to check. Every caller of either constructor has to pass Function0 and Function2 values, and anything that called g directly must call invoke. The remaining uses of bt1 and ms1 across the project still need a look.

A test should build the kind-2 instance with plain Function2 receiver and extra content and a Function0 factory, then call invoke through a Function2 reference and confirm it returns Unit. It should also pin down that a kind-2 instance holding values that are not Function2 still fails with ClassCastException, and that kinds 0 and 1 behave as before.